When the item-info slide animation on a hot deal card, or a flash deal card, starts again while an earlier run is still going, the old run keeps going. Both runs then write the layout params at the same time, so the card jitters or ends in the wrong place. Starting a new run should stop the old one first.

Right now itemInfoAnimation in HotDealItemCard builds a fresh ValueAnimator on every call. It runs for 2000 ms from a dp-based start value down to 0, and its update listener writes to the layout params of llItemInfo and etcLayout. Nothing keeps a handle on that animator. A second call within two seconds, probably from a rebind or a recycled view, leaves the first animator running next to the new one, and the two fight over the same params. FlashDealItemCard extends this class and overrides the animation with its own dimen-based animator, so it has the same flaw.

I'll store the running animator in a protected field on the base class and cancel it before creating the next one. Making the field protected lets the subclass share it, so both versions cancel through one handle. Calling cancel on an animator that has already finished does no harm. A test should call the animation twice in a row and check that only the second animator is still running.